The short-link test also requires that shortening the same address twice returns an identical link. That is the service's choice, not something the app promises, so the test can fail for reasons outside the client. It should check only what the client guarantees: one reply reaches the caller once, and an empty reply adds nothing.

Right now shortLinkReachesCallerOnceAndStaysTheSame shortens "https://example.org/a?b=c" and waits for one short URL. It checks that the progress bar is GONE and that the URL matches the localhost six-character pattern. Then it shortens the same address again, waits for a second result and asserts both are equal. Whether a repeat request gets the same code depends on how ShortLinkServer, or a real shortener, hands out codes. The client code does no caching that would make this true, as far as I can tell. So that part probably tests the server, not ShortUrlCallback.

I'll drop the second shorten call and the equality check, and rename the test to shortLinkReachesCallerOnce so the name matches what is left. The later part still feeds a "[]" reply through a new ShortUrlCallback after setting the progress bar VISIBLE. Its count must now expect 1 instead of 2, because only one link was ever delivered. The test should still show that an empty reply neither adds a URL nor hides the progress bar.